The PDF output is moving off iText 7 onto the com.lowagie PDF library, and the tab-aware paragraph in PDFTextWrap still depends on iText 7 layout classes, renderers and font providers. It has to build the same content on the lowagie API: runs in the font chosen for each script, and tabs that land on the usual stops (six digits, then every eight spaces). Callers also need its text string to come back wrapped to a given width in points, one newline-terminated line per row. Without that, measuring and wrapping tabbed text stops working once iText 7 is gone.

Right now TabStopParagraph extends the iText 7 Paragraph. Its constructor computes the tab positions: the first stop is six widths of '0' minus one, and each later stop is eight space widths further on, twenty stops in all. It turns these into TabStop objects with LEFT alignment, then sets font, size, bold, underline, italic and colour on the paragraph. setText splits on tabs. For each run it either walks a FontSelectorStrategy stretch by stretch to build Text elements with the PdfFont of each stretch, or it adds a plain Text, and it puts a Tab element between runs. toString hands off to a ParagraphRenderer that is created in the constructor. That renderer's string is probably not wrapped text at all, and all of these types go away with the library.

The lowagie Paragraph has no tab-stop list and no Tab element, so I keep the stops as plain floats and do the arithmetic myself. In setText I track an x position. After each run I add the run's width, or, if the run holds a newline, restart x at the width of the text after the last newline. Between runs I move x to the next stop and add a Chunk with a VerticalPositionMark at that offset, which jumps the line position much as a left tab does. nextTabStop returns the first stop strictly greater than x. With no stops, or once x is past the last one, it returns x unchanged, so a tab there adds no space. Font choice per script moves into the SizedFont and font chooser: I call its process method and add the phrase it returns, so the NotoMapper run splitting stays out of this class. Styling comes from setFont(m_font.getFont()) rather than a line of setters, because SizedFont now carries bold, italic, underline and colour.

For the wrapped string I could try to lay the paragraph out through a ColumnText and read back its lines. That pulls in a document and canvas just to measure text, and the line breaks are hard to get back out. Since SizedFont already gives getWidth, I measure in plain Java instead. measure splits a line on tabs with a limit of -1, so a trailing tab still moves to its stop, and it adds widths and snaps to stops the same way setText does. getLines splits the text into paragraphs on \r?\n and splits each paragraph into words that keep their trailing space. It fits words greedily, testing the line with trailing whitespace stripped, so a space at the end never forces a break. A word too wide for an empty line is cut: at least one character always goes out, then more as long as the prefix fits. That guarantees progress even at a width of zero.

Edge cases: an empty paragraph still gives one empty line, because every paragraph ends by appending its line and a newline. Java's split drops trailing empty strings, so blank lines at the very end of the text do not become lines. Text without tabs gets no stops at all. Lines are stripped of trailing spaces but keep leading ones.

I add a public constructor that takes a lowagie Font and a width. It wraps the font in SizedFont, whose Font constructor keeps the size fixed and copies the style, and stores the width that toString then wraps to. Grid.SizedFont needs getFont, getWidth and process on the lowagie types. The callers of the old toString still need a look to confirm they expect newline-terminated lines.

A test should pin down the stop positions for a known font, that a tab after text moves to the next stop strictly beyond it, greedy wrapping at word boundaries with trailing spaces ignored, hard cutting of an overlong word, and that each line ends in a newline.